In the internal-portal install test, the list of file names that gets packed into the archive is written out twice: once where the files are created and once where the installed files are checked. The two copies can drift apart, so the test should state that list in one place only.

Right now the test in ProfileSettingsFragmentTest creates "index.html", "js/app.js" and "js/lib/util.js" under a "dir" folder on external storage, packs it, and installs it. It then loops over a second, separately written array literal with the same three names to read each file back from PortalPaths.getInternalPortalPath(settings, profile.uuid). If someone adds or renames a file in one literal but not the other, the test either stops checking a file it created or looks for one it never wrote. That gap is easy to miss in review.

I'll hoist the names into a single local String array and use it in both loops. A helper method or a class constant would also work, but the list is only used inside this one test, so a local keeps it readable. Nothing else needs to change. The assertions stay as they are: each installed file's contents must equal its own relative name.